The GraphQL reader objects import ResponseReader under the one-letter alias `q`, which makes signatures like `Function1<q.ListItemReader, ...>` hard to read and search. Every reader should name ResponseReader directly, so the types are obvious at a glance and consistent across packages.

MainInfoPointsPayPairsListItemReader imports ResponseReader as `q` and uses `q.ListItemReader` in both its supertype and its `invoke` parameter. It reads each list item as an object by passing it to MainInfoPointsPayPairsListReader. The alias changes nothing at runtime, but it hides which type is meant. The same aliasing appears across the sibling readers in salePage, cms, sidebar and ixrorix, so I am fixing all of them together rather than leaving a mix. A typealias would be another option, but it would just be a second indirection, so I am writing the real name out instead.

The fix is to drop the `as q` alias and write `ResponseReader` and `ResponseReader.ListItemReader` in full. The bodies stay exactly as they are, so the reading behaviour is unchanged. The only risk is a file where `q` is still used after its import has gone. That would fail to compile, so a clean build across all the affected packages is the check I need. No behavioural test is needed beyond the existing parsing tests still passing.